The chat screen's picture flows (picking from the album and taking a photo) have no tests. The fake image library that could back them lives inside the scan tests, and other test classes borrow it from there. It also rejects inserts, so a camera flow that first reserves an image entry cannot run. In addition, the app-wide activity count keeps its value from one test to the next. The chat and other tests should share one image library that supports both picking and camera capture, and every test should start from a clean count.

The scan tests define a small ContentProvider over a single-row MatrixCursor. Its query returns whatever path was last set in a static field. Its insert returns null, and FilesTest already reaches into ScanTest to use it. I move it into TestApp so no test class depends on another. Its comment will say it holds one picture: the one picked or the one a camera is about to take. ScanTest and FilesTest then set TestApp's path and register TestApp's class under MediaStore.AUTHORITY.

The camera path is the real need. Before launching the camera, the app probably inserts a row carrying MediaStore.Images.Media.DATA and hands the returned Uri to the camera as its output. With insert returning null, that flow has nothing to work with. So insert records the DATA value as the path and returns the given Uri with id 1 appended. A later query then reports the same file the camera was told to write. The library still holds only one picture and the path is static, so each test must set or insert its own path before use.

The TestApp reset already clears preferences, agent status and login info, but not MChatManager.activitiesCount. That counter probably decides when TO_APP and LEAVE_APP events fire. Activities that an earlier test never stopped would shift the count for later tests and make those events unreliable. I reset it to 0 through the existing reflective field helper. Separately, the chat activity now sets flutterIsActive in onStart and clears it after super.onStop, so its own start and stop events reach Flutter. The chat tests should check that a picked or captured picture reaches the chat side over the event channel, and that the count starts at zero in every test.